The own-review row binding does not compile against the review row model. The adapter dispatches on ReviewRow.ReviewOwnItem and passes that item to the row's setDetail, but the binding still declares its detail as an own-review type that the rest of the code no longer uses. I want this row binding to accept and hold the ReviewOwnItem the adapter gives it, so the own-review list row builds and binds again.

ReviewListItemBinding2 extends ProductPanelBinding and overrides setDetail, keeps the item in its detail field, and reads it in two places. One is the click handler, which for callback ids 1 and 2 passes the item to ShopView.navigateToDetail. The other is executeBindings, where the 0x14 mask (detail bit 4 plus full bit 16) decides whether review content is pulled from it. All of these name ReviewRow.OwnReviewItem. The abstract setDetail in ProductPanelBinding is being retyped to ReviewRow.ReviewOwnItem, so the override has to follow or it no longer overrides anything. I could add an overload or adapter class to bridge the two names, but that would leave two types for one row. Renaming every use in this class keeps one model type across the abstract binding, this concrete binding and the adapter.

I am only retyping. The dirty-flag bits, the null check on presenter and the 0x14 mask stay as they are. navigateToDetail on ShopView probably needs to accept ReviewOwnItem too, and I still need to check that. A test should bind a ReviewOwnItem through the adapter. It should check that clicking passes that same instance to navigateToDetail and that the review content is bound from it.